WelfareSessionRequest reads and writes itself through the unclearly named g.k.b.a.c and g.k.b.a.d stream types and single-letter methods. That makes the wire format hard to read and check. It should use the named com.qq.taf.jce JceInputStream and JceOutputStream API, with the same tags and behaviour.

Right now readFrom takes a g.k.b.a.c and calls f, l and d on it to read session at tag 0 (required, with DEFAULT_SESSION as the template), name at tag 1 and mode at tag 2 (optional, with the current mode as the default). writeTo takes a g.k.b.a.d and calls h, j and f. Nothing in those names says which type or tag is being handled. The sibling structs, WelfareSessionCountRequest and WelfareUserRequest, are being moved to the same named API, and new beans such as AccountInfo already use it. So I'm switching this class the same way rather than wrapping or aliasing the old types.

The mapping is f to read, l to readString, d to read, h to write, j to write and f to write. The tags, the required flag on tag 0, the null check on name, and the unconditional write of mode even at 0 must all stay the same. The JceStruct base and the callers probably need to agree on the new parameter types, so that needs a look. A test should round-trip a request with name null and mode 0 and check the bytes and tags are unchanged.